The BannerNotifier.notifyAdLoaded parameter is named adViewInternal, which misdescribes what it carries: the String passed to UnityLevelPlayBannerListener.onAdLoaded, the ad info. The name and the comment describing the cast requirements should say what the value actually is, so readers aren't misled about what gets forwarded.

Right now notifyAdLoaded takes a listener and an Object called adViewInternal. When _u6e7u6e5u6e7u6e2._۟ۥۥۡۡ() returns a value greater than zero, it casts the listener to UnityLevelPlayBannerListener and the second argument to String, then calls onAdLoaded. The value is never treated as a view. It is a String, or null, that reaches the listener's onAdLoaded. The name adViewInternal makes readers think a banner view object is going through here. I'll rename it adInfo, both in the signature and in the comment that states the cast requirements.

Only the name changes. The positive-only guard stays, and so do the casts and the ClassCastException on wrong types. Callers pass arguments by position, so they don't need edits. Similar helpers for interstitial and rewarded callbacks are getting the same treatment, with names like listener, adInfo, instanceId and error. Probably other helpers in this family with vague parameter names still need a look. No behavior moves, so any existing test for the guard and the String forwarding should keep passing without changes.